Files ending in ".jpeg" get no thumbnail in the file list, while ".jpg" files of the same kind do. JPEGs saved with the four-letter extension should show thumbnails too. Separately, cancelling a thumbnail job from another thread should reliably stop the background work.

Right now ThumbRunnable lowercases the extension with Locale.US and checks it against a fixed set: jpg, png, tga, bmp, gif and dds. Only on a match does it set thumb_path to the file's path. "jpeg" is missing from that set, so a .jpeg file never gets a thumb_path and shows no thumbnail. Adding one more equals check for "jpeg" beside "jpg" is the smallest fix and matches the existing style. Because lowercasing happens first, ".JPEG" is covered as well. Names without a dot still get no thumbnail.

The public canceled field is probably set from the UI thread while the runnable reads it on a worker thread. Without volatile, the worker may never see the update. Marking it volatile gives visibility for a single flag without locking. A test should check that "a.jpeg" and "A.JPEG" get a thumb_path while names without a dot still do not.